The binding for the sales message row names its views, listeners and flag after things the row does not show. The push date sits in "titleText", the comment count in "priceText", the view count in "countText", the shop avatar in "actionImage", and the praise toggle is "selectCheckBox" driven by "highlighted". Whoever reads or calls this binding has to work out by hand what each name really means. Give every public view, listener and variable a name that says what it shows or does, with no change to what the row displays or how it reacts to clicks.

The row binding today maps ten views from the layout. Index 3 holds the push date, 6 the evaluation (comment) count, 5 the view count, 7 the praise checkbox and 1 the shop avatar. Its fields are named titleText, priceText, countText, selectCheckBox and actionImage. The three listener variables are titleClickListener, goodsClickListener and imageClickListener. They are applied to detailsText, priceText and actionImage respectively. The boolean highlighted checks the checkbox and picks app_red_dark or black_666 for its text colour. In executeBindings the locals are worse still: salesMessageStatusCount holds praiseCount, salesMessageView holds viewCount, and salesMessageTime holds pushDate. So almost no name matches the field it reads.

The need is readability and correct use at the call sites. In the adapter, a line like setImageClickListener followed by ImageLoader.load into actionImage hides that this is the shop avatar. selectCheckBox with setHighlighted hides that this is a praise toggle. I rename by meaning. The views become pushDateText, commentCountText, viewCountText, shopAvatarImage and praiseCheckBox. The listeners become onMoreClickListener for detailsText, onCommentClickListener for the comment count and onShopClickListener for the avatar. highlighted becomes isPraise, with setIsPraise and getIsPraise. The locals in executeBindings follow: praiseCount, praiseCount2Int, viewCount, viewCount2Int, pushDate, and a colour local named after isPraise. The class doc, the inline comments and the flag-mapping comment change to the new names.

I keep this a pure rename rather than also reshaping the class. The variable ids in setVariable stay the same (43, 83, 103, 146), as do the calls to notifyPropertyChanged. The dirty-flag bits keep their values: 0x1, 0x2, 0x4 for the listeners, 0x8 for salesMessage, 0x10 for isPraise and 0x20 for the full rebind. The masks 0x28, 0x22, 0x21, 0x24 and 0x30 keep their values too, so the rebinding logic is untouched. Fields I am not confused by stay as they are: descriptionText, goodsView, detailsText, rootLayout, shopText, and the locals salesMessageName, salesMessageCommentCount and salesMessageCommentCount2Int. Whether the numeric ids still line up with the variable names the layout declares probably needs a look, since setVariable dispatches on them.

The edge cases do not change. A null or non-Boolean value for id 43 still fails in the cast before setIsPraise runs. A null listener still clears the one on its view. The 0x40 and 0x80 bits still go only into the local copy after the field is cleared. The check state and the colour still share the 0x30 mask, so they change together.

Every caller of the public names has to move with it, because the old setters, getters and fields disappear. In the adapter that means setIsPraise, setOnShopClickListener, shopAvatarImage, praiseCheckBox, setOnMoreClickListener and setOnCommentClickListener. The adapter's own handler names, onTitleClicked, onShareClicked and onFollowClicked, stay as they are; I am not changing which handler goes to which view here. Any other users of this binding probably need a search too.

A test should pin down that setVariable with ids 43, 83, 103 and 146 still reaches the matching setters and returns true, and that an unknown id returns false. After executePendingBindings, pushDateText, commentCountText, viewCountText and praiseCheckBox should carry pushDate and the String.valueOf of evaluationCount, viewCount and praiseCount. Setting isPraise to true should check praiseCheckBox and colour it app_red_dark, and false should give black_666. Each listener should land on detailsText, commentCountText or shopAvatarImage as before.